Three player test suites each carry their own copy of the steps that stand in for the device: bringing up a player screen's video surface, and reaching the media player behind the video view. The copies already differ in how they locate the surface and the player. I want one shared way to do both, available to every test, so the player tests stay short and consistent.

Right now LocalPlayerTest and PushedVideoTest each have a private surfaceReady() that walks the FullscreenVideoView's child views with a recursive find() to locate the SurfaceView. Each then fires surfaceCreated on every callback registered on the Robolectric fake holder and idles. Their playing() helpers read "mediaPlayer" through java.lang.reflect.Field. VideoPlayerJobs does the same work differently: it reads the "surfaceView" and "mediaPlayer" fields with ReflectionHelpers and fires the callbacks inline in waitForPlaying, but it does not idle there. Three copies in two styles will keep drifting apart. All three tests already build on AppTestBase (VideoPlayerJobs and PushedVideoTest extend it directly, LocalPlayerTest probably does through DownloadsTestBase), so I'll put static surfaceReady(Activity) and mediaPlayer(Activity) there, keyed on R.id.videoView1.

I'll use the ReflectionHelpers field read rather than the view-tree search. It is shorter and already in use. It does tie the tests to the widget's private field name, but the old code depended on the "mediaPlayer" field anyway. I copy the callback list before iterating in case a callback changes the holder's list during the call, then idle the main looper so that work posted from surfaceCreated runs. This adds an idle to waitForPlaying, which then keeps waiting for the STARTED state, so that is harmless. The callers lose their private helpers and their unused imports, and playing() no longer needs throws Exception. The existing tests stay the check: they still have to see the expected clip start playing after the surface comes up.